The dashboard tests each carry their own identical copy of the helper that adds a doctor's patient through the app's add-patient call. Keeping two copies in step is error-prone, and other tests will need the same setup. The helper should live in one shared place.

DashboardTest and DashboardAbmTest each define a private static addPatient. Both copies do the same thing. They take today's date and run GetDataAsyncTask("addPatient", "x") with a fixed phone number and haemoglobin values. The next visit is set the given number of days ahead, the dose date is tomorrow, and the doseDue flag is passed through. Then they call idle(). Only the DashboardTest copy has a Javadoc. Both classes already extend AppTestBase, which holds helpers like click and idle. So the natural home is a protected static addPatient there, with one comment that covers the doseDue meaning. I prefer this over a separate utility class.

Moving it means AppTestBase needs the GetDataAsyncTask and LocalDate imports. Both test classes drop their copies and those two imports, unless something else in them still uses them, which I should check. click already calls idle() after performClick, so it stays as it is. The dashboard counts should come out as they do now.